The two grant tests in this form pages test class hide their setup behind two small private helpers: one submits the sample application with the organization's DUNS number and waits for the work item to reach "new", the other reads and rewrites the sample file. A reader has to jump to the bottom of the class to learn which form was sent, which DUNS number was used, and what state the grant was in. Each test should read top to bottom on its own. The class comment should also describe the grant scenario more plainly.

Today both aStoredGrantIsShownAndItsWorkflowStepDoneThroughTheDefinitionForm and aChangedCopyOfAStoredGrantIsStoredAsItsUpdate start with storedGrant(). That helper calls submit(root, grant()) and asserts that waitFor on TACTIVITYINSTANCE returns "new" for the receipt number. grant() reads src/test/resources/SampleApplication.xfd and replaces "123456789" with "987654321", so the seeded DUNS group holds the applicant. The update test then calls grant() a second time to build its changed copy, which means the sample file is read and rewritten twice in that test.

The problem is readability, not behaviour. The most important facts of each test are hidden in two helpers: the DUNS substitution and the wait for the "new" status. The update test shows this best. Its changed form comes from a separate grant() call, so it is not obvious that it is built from the same content that was submitted. I want each test to show its own setup so it can be understood without scrolling.

One option is to keep the helpers and just improve their javadoc. That still leaves the indirection, and with only two callers the helpers save little. So I'll inline them. Each test reads the sample file into a local form byte array, submits the substituted text, and asserts the "new" status right there. In the update test, the changed copy is built from that same form array, with the same DUNS replacement plus the "Sample Applicant" to "Changed Applicant" swap and the APPLICATION_NUMBER field added before the first closing page tag. The file is then read once per test. Once both call sites are gone I can delete storedGrant() and grant() entirely, since nothing else in the class uses them. The login helper and the rest of the class stay as they are.

The edge cases are small. The changed copy must still carry the substituted DUNS number; if the replacement is dropped, the modify servlet may see a different organization than the stored grant. The UTF-8 decoding and encoding must match what grant() did so the bytes sent are the same. The class comment currently folds "a changed copy stored as its update" into the description of the workflow-step scenario. I'll reword it to say the grant's document is shown and its workflow step is done through the form type's definition form.

Nothing outside this class needs to change. The tests should keep pinning down the same things: the grant reaches status "new" after submission, and the readonly display and workflow step work for agencyUser1. For the update, submission_update.xfd must appear under the DOSBUREAUPATH directory for the receipt number and contain "Changed Applicant", and TATTACHMENTS must list that name for the process. Running both tests after the inlining should give the same results as before.